In the dividend schedule table in manual mode, editing a date cell opens the date editor with a text field that does not start from the date the cell shows. It should start from that date, just as the amount editor already starts from its cell's value. Otherwise a user who opens the editor sees, and may commit, a value other than the one displayed.

DividendScheduleTable picks each cell's editor from its column through getCellEditor and otherwise leaves editing to JTable. The amount editor's field gets set up from the cell by the column, but the date editor's panel only gets what JTable's default prepareEditor hands it. So its inner text field probably starts from the row's text rather than the cell's date. I'll override prepareEditor in the table. When the component is a JTSDateCellEditor.DatePanel, I pass its first child to the ColumnTableModel's prepareEditor, converting the row and column to model indexes since a sorter may be in play. This reuses the column logic that already formats the amount, rather than adding date formatting inside the editor.

Other editors keep their current path. The test inserts a row in manual mode on a loaded package. It reads the renderer's text for cell (0,0), starts editing, and checks that the panel's text field shows the same string. Then it cancels.